On the homework list, a failed "load more" request still advances the stored page counter. The next scroll then asks for the page after the one that never arrived, and that page's records are silently skipped. The counter should move forward only when a further page is actually received, so that retrying after a failure fetches the same page again.

Right now requestData increments mPageSize before it calls getHomeWorkList. It then reads mPageSize again inside onPmSuccess to decide between emitting 1, 2 or 3. So when a load-more call fails, or returns with isStatus false, the counter has already moved past a page we never got. Whatever page the user asks for next is one too far. I'll compute the target page in a local requestPage and pass that to the request. I'll also use it in the callback for the refresh check and for the comparison against pages. Only on a successful load-more do I copy requestPage into mPageSize.

A refresh still sets mPageSize to the passed pageSize straight away, because a refresh is meant to reset the state anyway. I could instead decrement mPageSize on failure, but a failure path may not exist for every error, so committing on success is the simpler choice. Capturing the page locally also stops a second request from changing the value the callback reads.

A test should show that a load-more which fails, followed by another load-more, requests the same page both times. It should also show that a success emits 3 when requestPage reaches pages.